The usage screen treats two dates as the same week wrongly around New Year. For example, late December and early January days in one ISO week are kept apart. Also, when the stored usage JSON fails to parse, the legacy and fallback records vanish from the list. Weekly grouping should follow ISO week rules, and those records should always be shown.

The same-week check sets minimal days in first week to 4, which makes the week numbering ISO-style. It then compares calendar field 1, the plain calendar year, before comparing field 3, the week of year. Around New Year a date can fall in week 1 of the next year, or week 52/53 of the previous one, while its calendar year says otherwise. So a pair like Dec 30 and Jan 2 in one ISO week has different years and fails the check. Comparing getWeekYear() on both calendars fixes this, because week-year is exactly the year the week number belongs to. A test should cover dates that sit in the same ISO week across Dec/Jan, and same week number in different week-years.

In the loader, loadLegacyRecords and loadFallbackRecords only run inside the try block. A JSONException therefore drops them and puts an immutable emptyList in their place. I'll make the catch assign a mutable ArrayList and run both addAll calls after the try/catch, so the records load either way. A test should feed in malformed JSON and check that the legacy and fallback records are still returned.